Tests driven through the app driver fail intermittently with a NullPointerException while the main looper is drained. The failure comes from a service binding that a background thread (Umeng push) left over from an earlier test. Starting or stepping an activity should not break because of stale work from a previous test.

Right now idleBounded drains the paused main looper by calling runOneTask up to 500 times until it is idle. start builds and sets up the activity without draining first. An earlier test's Umeng push thread can call bindService after Robolectric resets the phone but before this test's application is created. Robolectric then queues a connection lambda in ShadowInstrumentation with no component name. When it runs, the library dereferences that name and throws an NPE, which fails an unrelated test. I can't stop the foreign thread or fix the library, so the driver has to tolerate that one failure.

I'll catch NullPointerException around runOneTask. I swallow it only when its stack trace contains a ShadowInstrumentation frame whose method starts with lambda$bindService, and rethrow any other NPE so real bugs still surface. That connection is simply dropped. I also call idleBounded in start after resolving the activity class, so stale queued work is flushed before the new activity is built. A test should have a bindService NPE tolerated and any other NPE still propagated.